The recipient picker view still uses the old names for several shared pieces: the selectable contact list adapter, the screen dimension helper, the comma tokenizer, the action button's label setter, and the nav bar's right-arrow show and hide calls. It also types the avatar cache entry by the unclear name com.a.a.c. The neighbouring contact search and invite views are moving to the current names, and this view needs to match so that it builds against the renamed classes. Layout, token avatars, the bottom bar and selection behaviour must not change.

Right now RecipientPickerView sets up two adapters over the same selectedContacts set. suggestionAdapter is the unqualified ContactCursorAdapter, filtered through RecipientFilterProvider. contactAdapter is a SelectableContactAdapter. The view also builds a CommaTokenizer for the token field and labels the bottom ActionButton with setLabel. In updateBottomBar it calls showRightArrowButton or hideRightArrowButton, and it slides the bar depending on panelState. Every size comes from Dimens: the placeholder bottomInset, the half-unit token avatar bounds and bitmap, the divider drawn at twice the circle unit minus one, and the list and overlay tops. loadTokenAvatar types its cache entry, and the AsyncTask from BitmapUtils.newCircleLoader, as com.a.a.c.

The contact search and invite views are moving to a common vocabulary: RecipientTokenizer, setTextAndColor, showRightArrow and hideRightArrow, the contacts2 ContactCursorAdapter in place of the per-view selectable adapters, and volley's Cache.Entry for cached avatars. This view has to follow the same renames. Otherwise it keeps referring to types and methods that are being renamed, and the build breaks. The move to ViewDimens belongs to the same effort. What com.a.a.c stands for is unclear from its name alone. The matching call sites treat the result of CordApplication.getCacheEntry as com.android.volley.Cache.Entry, so I'll write that type out in full, both for the local variable and as the AsyncTask's parameter type.

The adapter is the one awkward spot. The view already uses an unqualified ContactCursorAdapter for suggestions, and the list adapter is now a different class with the same simple name in welbebex.cord.contacts2. Java has no import aliases, and importing the contacts2 class would clash with the existing simple name. So I'll fully qualify it, both on the field declaration and at the constructor call, and drop the SelectableContactAdapter import. InviteFriendsView takes the same approach, which keeps the two files consistent. Renaming one of the two classes would ripple further than this cleanup should.

Nothing observable should move. The contacts2 adapter is built with the same arguments (context, null, 0, selectedContacts). The tokenizer is still created locally and wired the same way. The bottom bar gets the same string and Color.WHITE. updateBottomBar keeps its exact conditions: the arrow shows and the bar slides up only when selectedContacts is non-empty and the input text is non-empty, and the panelState checks for 0 and 1 stay as they are. The dimension arithmetic stays the same, only routed through ViewDimens. Things I still need to check: that the contacts2 adapter accepts the same type of selected set; that ViewDimens.getFaceMargin and getCircleUnitWidth return what the old helper did; and that newCircleLoader is declared over Cache.Entry, since a mismatch there would only surface as a generics compile error.

Beyond this file, I need to search the project for remaining uses of Dimens, setLabel, showRightArrowButton, hideRightArrowButton, CommaTokenizer, SelectableContactAdapter and com.a.a.c. The contact search view, the invite view and the contact picker are getting the same treatment, and there are probably more callers. The invite view also switches its dialer pad close call, which I should check here too, even though this view doesn't seem to call it.

Mostly this is verified by a clean build. A behavioural check is still worthwhile. A test should pin down that the right arrow appears only when there is at least one selection and the field has text, and that the bottom bar slides accordingly. It should check that a token without a photo gets an avatar bitmap of half the circle unit width on each side. It should also confirm that the list is laid out starting one circle unit below the nav bar and ending bottomInset above the bottom.